The leave allowance facade tests have two problems. One annual-leave test hard-codes a 2020 hire date and computes its expected standard limits with the same arithmetic as the rule under test. Its inputs drift every calendar year, and it never pins a concrete number, so a drift in the rule could go unnoticed. Separately, the query helper leaves its result set open and repeats the parameter-binding loop already in the exec helper. I want year-stable tests with literal expectations and helpers that release every JDBC resource they open.

Right now `exec` and `rows` each prepare a statement from `ctx.getConnection()` and bind the varargs with the same `setObject(i + 1, ...)` loop. `exec` runs the statement inside try-with-resources, which is fine. `rows`, however, gets its `ResultSet` from `executeQuery()` outside the resource list. It probably closes along with the statement, but relying on that is fragile, and the binding loop is duplicated. I'll pull the preparation and binding into one small helper, `prepare(sql, values)`, that returns the bound statement. `exec` uses it directly. `rows` declares both the statement and its `ResultSet` as resources in one try, so each is closed explicitly in reverse order. Nothing about how rows are read into maps changes.

The test `yearZeroOnOrAfterTheParamDateAlsoBuildsNextYear` sets `param_005` to "01-01" and creates person P1 hired on 2020-01-01. It then expects `12 + (year - 2020) / 2` for this year and the same form for next year. That expectation mirrors what I assume is the implementation's seniority rule, so the test can't catch a mistake in that rule. Its input also changes every year, and it may eventually reach thresholds the test was never meant to exercise.

I'll make the hire date relative: `(year - 3) + "-01-01"`. That gives a fixed three years of service now and four next year. Under the arithmetic the old assertion encoded, with integer division, those come out to 13 and 14, and I'll assert those literals. The test should pin that the year-zero run on or after the parameter date builds both this year's and next year's ANNUAL limits with those values. Other tests that use fixed years may need the same look.